The data-access class that persists login settings is cluttered with redundant constructs. Some methods assign a result to a temporary only to return it on the next line. Several casts do nothing, such as an int cast on values that are already int and casts applied to null. The same noise appears across the client: casts to MIDlet, Canvas and HttpListener on objects that already have those types, plus imports left unused as a result. The warnings this produces hide real ones. The code should read plainly while producing exactly the same stored bytes and return values.

In LoginDataAccess, deleteRecordStore stores the result of store.deleteRecordStore(STORENAME_LOGONINFO) in a local named tmp and returns it. The add path does the same with bRet around store.addData. The serialization helpers start with result initialised as (byte[]) null, (int[]) null or (String[]) null. When an image is absent they write (int) -1, and they write the update frequency as (int) freq. None of these constructs changes behaviour. A cast on a null literal assigned to a typed local is meaningless, -1 is already an int literal, and freq is probably already an int, so the cast does nothing. The compiler and IDE flag them as unnecessary, and the temporaries add a line per method for no benefit.

My plan is to return the call results directly, drop the null casts, and pass freq and -1 to writeInt as they are. I keep the local result variables rather than restructuring the try/finally blocks. The helpers assign result inside a try and return it after the streams close, so the null initialisation still matters. Only the cast goes. For freq I need to confirm its declared type is int. If it were a long or a wider type, removing the cast would stop it compiling, or resolve to a different overload if one existed. DataOutputStream.writeInt takes an int, so a wider argument would simply fail to compile rather than change silently. The compile step settles this.

The same cleanup applies in neighbouring files. SinawidgetMIDlet.instance is cast to MIDlet before getAppProperty and platformRequest. In Tools the canvas is cast to Canvas before getKeyName, and CommentListModel casts this to HttpListener when calling HttpConnect. Those casts can go if instance is declared with a MIDlet type, canvas is typed as a GameCanvas or Canvas, and the class already implements HttpListener. It does, per its declaration. Once the casts are gone, the MIDlet and Canvas imports become unused and should be removed too. That will surface any place that still needs them, and the compiler will point it out.

Nothing observable should change. A useful test writes login info through the serialization path and checks the byte layout. It should cover the -1 length marker when imgdata is null, the frequency int at its position, and the addData and deleteRecordStore booleans passed through unchanged. Round-tripping the int[] and String[] helpers would also confirm that the null-initialised results still behave the same on the error path.